The add-address screen in the cart flow no longer builds. Its fragment has fallen out of step with the code around it. It refers to the back-press callback and state-picker helper by the wrong names. It overrides a listener method that no longer exists. It uses old names on the form field binding, the toolbar helper and the loading LiveData. It also hides data that the click and focus listeners need to read and write. I want the fragment to compile against the current APIs and keep its present behaviour: the new-address and select-address modes, field titles and errors, and validation.

AddAddressFragment drives two modes. With no saved addresses it shows the form titled "New Address" with a cross icon. Otherwise it shows the list titled "Select Address" with a back icon. It binds every titled field through TitledEditTextBinding and labels each one through its titleText and errorText. Much of its logic lives in separate classes. AddAddressClickListener handles back, toggling and validating. AddAddressFocusListener handles the phone prefix. SelectStateFunction builds the state sheet. The fragment no longer agrees with any of them. AddAddressClickListener now reads fragment.addresses, writes fragment.isValid and calls bindAddress. Here addresses and selectedAddressId are private, and the fragment has no isValid or prefix flag at all.

The fix is to make the fragment match what exists, not to bend the collaborators back. The callback and picker types are imported under aliases: FragmentBackPressedCallback as BackPressedCallback, and SelectStateFunction as StateDialogHelper. That way the call sites in the body stay as written. The CategoryActionListener override becomes onReSellerCategoryEdit, because that is what the interface declares now. Its body stays a TODO, since this screen never handles reseller categories. The field bindings switch to bindWithError. Their title and error views are reached as title and error, and the toolbar setup uses ViewUtils.setupToolbar. The loading flag was set through a method with the unclear name j. I will use postValue on the LiveData instead, which queues the value for the main thread. That fits the text watcher's use, where it only needs to show the progress overlay.

For the shared state I am widening visibility rather than adding accessor methods. I will make addresses and selectedAddressId non-private, and add isValid and prefixAdded as plain public vars with a comment naming the listener that owns each. AddAddressClickListener already sets fragment.isValid = true and then clears it on each failed check. Accessors would only add indirection that the listener code does not expect. isValid starts as true. prefixAdded starts as false, so the "+91" prefix is added once per form.

ProfileScreenBinding2 is shared by two layouts, one rooted in a ConstraintLayout and one in a ScrollView. Its slots therefore hold different kinds of objects depending on the constructor. The toolbar and list view are probably typed loosely, which is why every title, navigation-icon, layout-manager, adapter and fixed-size call needs a cast to Toolbar or RecyclerView. AddAddressClickListener already casts the toolbar the same way, so the two stay consistent. Setting visibility and nested scrolling works on any View and needs no cast. The cost is that a binding built from the other constructor would fail the cast at runtime, so I still need to check that this fragment always inflates the address layout.

Other code that has to line up: PagerController now opens the state sheet through SelectStateFunction with this fragment as receiver. ProfileScreenBinding2 gains getters such as getHeaderItem and getStartDateItem that the fragment relies on. SelectStateFunction no longer extends FunctionReferenceImpl. I should check that the fragment passes a receiver it can cast back to AddAddressFragment, and that the Toolbar and RecyclerView imports are present in the fragment.

A test should inflate the fragment with an empty address list and check the "New Address" title, the cross icon, the visible form and "SAVE ADDRESS" on the button. With addresses loaded it should check "Select Address", the back icon, the hidden form and "CONFIRM ADDRESS". It should also press back from the form with saved addresses present and check that the list comes back instead of the screen closing. Submitting an empty form should leave isValid false and show errors. Typing a six-digit PIN with an empty city should turn on the loading flag.